The restaurant info screen shows an empty phone row, with its label, when a restaurant's phone numbers field is an empty string. Email addresses already add no row in that case, and phones should behave the same way. The cart total at the top of the screen also prints two spaces before the currency name, or a trailing space when there is no currency. Both make the screen look sloppy, and the total should read cleanly, for example "42.50".

In RestaurantInfo, the phone block checks only that phone_numbers is non-null and then splits it on " / ". Splitting an empty string gives one empty element, so the loop inflates one row_phone with nothing in it, and the label shows. The existing comment even says this differs from how emails are handled. The simplest fix is to also require phone_numbers.length() > 0 before splitting, matching the email behaviour, rather than filtering blank entries inside the loop. I'll replace the comment to say an empty string adds no row. A string like " / 123" would still produce a blank piece, but that case isn't what's being fixed here.

The total's format string is "%.2f %s", and the argument for %s already begins with a space when a currency name exists. So "42.50  lei"-style output gets a double space, and the null-currency case leaves a trailing space. I'll drop the space from the format, "%.2f%s", so the argument's own leading space is the only separator, and update the comment's example to "42.50". Tests should pin down three things: no phone row or label for an empty phone_numbers, a single space between the amount and the currency name, and no trailing space when the currency or its name is null. Since CartActivity now folds the restaurant delivery fee into total_price_with_transport, the expected totals in those tests should probably include it.